When a registration request or the registration config request fails, the register screen says nothing. The error is only logged, and the user gets no feedback. Failed requests should reach the view so the user sees why they failed.

Today both onFail callbacks in RegisterPresenter only log. postRegister calls Log.e with e.getMessage(), and the second request, probably the config-status one, calls Log.d. The view is never told. RegisterActivity already implements onFail(String), but that method has an empty body. So a failure leaves the screen unchanged, and for the config request the pager stays without an adapter and gives no hint why. The fix is to pass e.getMessage() to getView().onFail in both callbacks, guarded by a null check on getView(), since the view may already be detached when the response arrives. This matches what the other presenters are getting. I won't show a toast from the presenter the way LoginPresenter does, because RegisterView already declares onFail.

The activity side needs onFail to show the message, probably with ToastUtils.showShort. e.getMessage() may be null. Log.e with a null message is already a known risk here and stays unchanged. A test should check that a failed postRegister and a failed config request each call onFail once with the exception's message. It should also check that nothing throws when the view is detached.